The increment-size question no longer compiles against the current quantity types. The accessors it uses to read an order's quantity and a quantity parser's entered text are gone. It needs to keep offering increment choices and detecting whether a size is set, and to build again.

In incrementChoices, IncrementSizeQuestion reads the order size through order.getQuantity().getValue() into a long. It then does a three-way compare of that long against 1000L to choose increment options. Further down, it decides propertySet by passing parser.getValue() to StringUtils.isValid. The parser comes from command.getQuantityParser() or the earlier branch. The quantity and parser types have been reworked, and getValue probably no longer exists on them. Other call sites in the project are moving to similar renamed accessors at the same time. The fix is to switch to the accessors the types now expose: longValue() for the order quantity and getAmount() for the parser.

I am only replacing the accessors and not restructuring. The comparison logic, the 1000L bound and the flags_17 handling all stay the same. Still to check: that longValue() returns the same whole-unit count getValue() did, with no truncation of fractional sizes. I also need getAmount() to return the same string, or null when nothing is entered, so isValid behaves as before. Tests should cover quantities below, equal to and above 1000, plus a parser with and without an entered size.